The card-proof screen builds its card lookup request in a raw-typed local `Observable` variable, with an extra `rx.Observable` import for just that line. Other screens pass the request straight into the shared subscribe helper. This screen should be brought in line for readability and consistency, with no change in behaviour.

Right now `startAction` shows the loading dialog. It builds `UserAction(UserInfoManager.getUserInfo().getIds())` through `HttpManager` and stores the result in a local declared as a raw `Observable`. Then it hands that local to `HttpAppendUtils.appendParam` along with a `HttpResultSubscriber<CarInfo>`. The local has no other use. Its raw type drops whatever generic type `UserAction` returns, and the `rx.Observable` import exists only for it. Other screens, such as the insured list and registration, already pass the request inline, and a separate cleanup is going on across those files.

I'll inline the call as the first argument to `appendParam` and delete the import. The call order and the arguments stay the same, and so does the subscriber body, so this screen behaves as before. One thing needs a look: the return type of `UserAction` should still fit the parameter of `appendParam` once the raw variable is gone. If the compiler accepts it, I see no behaviour here that a test needs to pin down.